Several files import Android and library types under invented aliases. For example, NavHostController is imported as NavigationController and NavBackStackEntry as ScreenEntry. A reader has to map each alias back to the real class, which makes the code harder to follow and search. The real type names should be used throughout.

In this file, ActionLambda2 imports NavHostController as NavigationController and NavBackStackEntry as ScreenEntry. It uses those aliases in two casts. One casts argument to the controller before building the two HomeActionLambda instances with selectors 6 and 7. The other casts argument to the back-stack entry passed to holder.content.invoke. The aliases add nothing. They hide which navigation class is involved, and other files use different aliases for the same type, such as BackStackEntry. I am dropping the aliases instead of harmonising them, because the real names are what anyone greps for and reads in documentation.

Behaviour does not change. The casts target the same classes, and the selectors and the composer argument 8 stay as they are. The risk is a clash: a plain import could conflict with another simple name already in scope in the same file. I need to check each file for that, and the companion files go through the same cleanup. A compile of the module is the real test, along with the existing navigation and drawer tests passing unchanged.